Each page activity passes its page id to its constructor, then registers and unregisters with EventBroadcaster using a second, hard-coded copy of that number. The two copies can drift apart, and the listener then ends up under the wrong key. Registration should always use the page's own id.

MorePageActivity registers with EventBroadcaster in onResume under the literal 109, boxed through Short.valueOf, and unregisters under the same literal in onPause. Its page id is probably also set through the MTActivity constructor, as it is in AboutEvveVikPageActivity and TradeInsideSettingsPageActivity. That makes two sources of truth. If someone changes one and not the other, the page receives events under a stray key, or unregister drops some other page's listener, because removal goes by key alone. The fix is to use the inherited pageId field for both calls. I still need to check that pageId is a Short or short that the register and unregister overloads accept.

The same literal-for-pageId swap goes into the sibling activities: BeforeLoginSettings, SnapshotTab, AboutEvveVik, MainTab and TradeInsideSettings. The constructor comments that warn the literals must match get simplified. A test should confirm that, after onResume, the broadcaster holds this activity under the constructor's id, and that after onPause that key is gone.